The More page has an "inform about activity" switch and a "cyclical" companion switch. Today they only save a preference. Turning them on does nothing: the app never announces whether the user is walking, standing still and so on. For a navigation aid used by visually impaired walkers, this promised spoken feedback is missing. With the activity switch on, the app should speak the user's current activity whenever it changes. With the cyclical switch also on, it should repeat the activity at every update. This should keep working after the app restarts while the setting is on.

Right now the activity switch's listener in MorePageFragment writes INFORM_ACTIVITY to PrefsUtils and stops there. Nothing subscribes to Play services activity recognition, so the preference has no effect. The cyclical switch writes INFORM_ACTIVITY_CYCLICAL the same way. To make these work, I need a BroadcastReceiver that Play services can target through a PendingIntent. It should take the most probable DetectedActivity, map it to a name from R.array.detected_activities, and post an event on the existing greenrobot EventBus. MainActivity already handles events with onEvent methods, so a matching handler there can speak the name through TTSUtils while INFORM_ACTIVITY is set. The receiver remembers the last activity and only posts again when it changes, or on every result when the cyclical preference is on. It also skips activity types beyond the end of the name array.

For the switch listener, I keep the preference write first, then request ACTIVITY_RECOGNITION through the existing PermissionChecker, then call a static requestUpdates. That method reads INFORM_ACTIVITY itself and either requests updates or removes them, so turning the switch off also stops updates and one entry point covers both cases. The permission request probably still needs a look when the switch goes off, since it asks for permission even when updates are being removed. Updates don't survive a process restart, so InitActivity must call requestUpdates at startup when the preference is already on. The PendingIntent needs FLAG_MUTABLE because Play services fills in the result extras.

The test should send broadcasts carrying an ActivityRecognitionResult to the receiver. With the switch off, nothing is spoken. After turning it on, two WALKING results in a row produce "Walking" only once. After turning on the cyclical switch, a third WALKING result is spoken again. The old test only checked that the preferences flip, and this one replaces it.